In the follow list, scrolling after ticking rows in edit mode toggles the check state of other rows that reuse the same views. Separately, when the follow-list response cannot be parsed, the refresh never ends. Checks should track their own items, and a bad response should end loading like any other failure.

In the adapter's convert method for `FollowFragment`, I fetch the recycled `follow_item_check` and call `mHolder.setChecked` with `item.isCheck()`. If the recycled CheckBox still has a listener from the row that last used it, setting the checked state fires that listener and writes the value into the wrong item. The fix is to clear it with `setOnCheckedChangeListener(null)` before setting the state, so binding never looks like a user action. The listener setup is further down and still needs a look, to make sure it is attached again after `setChecked`. Otherwise toggling would stop updating the item. A test should tick a few rows, scroll them out and back, and confirm only those rows stay ticked.

In the response handling, a `JSONException` only prints the stack trace. `successAfter(mylist.size())` sits inside the try and is never reached, so the refresh or load state probably never ends. I'll call `failureAfter(mylist.size())` in the catch, to match the other failure path. A malformed JSON response should then end loading and leave the existing list unchanged.